A chapter the user has downloaded still opens only from the server, so with no connection the reader fails even though its text is saved on the device. The recommendation shown when someone leaves a book off the shelf is also not fitted to the reader: the server should choose it from what they read, and it should hear when the suggestion is followed. Separately, purchase options can arrive for a chapter the user has already turned away from, or be fetched for one that is not locked at all. All three need fixing.

Today `open` in `ReadViewModel` always builds a `RequestBean` for the chapter id and calls `novelService().getChapterById`. When that answers, it sets `currentChapter`, `contentId` and `chapterLoaded`, then either clears the text and calls `refreshPayInfo` for a locked chapter or loads the text. Nothing looks at the download store, so a saved chapter can only be read with a connection, and a failed call just sets `loadError`.

I will make the reader try the device first. The chapter DAO exposes its rows only as LiveData from `getAll()`, so I read it once: observe forever, remove the observer on the first value, then decide. A chapter counts as saved only when its row reports `getSIsDown()` and its file under the app's files directory at `books/<novelId>/<chapterId>.txt` exists. A row can say downloaded while the file is gone, and in that case I fall back to the server rather than show nothing. The path is built before the null check on the row, but it is only used when the row exists. A saved chapter has no server answer to give its previous and next ids, so I fill them myself. I take them from the book's chapter list when `chapterList` has already loaded, and otherwise from the saved row with the neighbouring `chapterIndex` in the same novel. That keeps paging possible offline among downloaded chapters.

The shared tail of both paths becomes one `show` step. It sets the same three values, then shows the saved text directly through `chapterChanged` when there is one. Otherwise it keeps the old split between locked and open chapters. A saved chapter is built with no locked flag set, so it should never reach the pay path. To be sure, `refreshPayInfo` now returns unless the current chapter is locked. It also drops a pay-info answer whose chapter is no longer `currentChapter`, because a user who turns the page while the request is in flight would otherwise see the wrong balance and auto-buy state.

The leaving recommendation comes from a user-interception service. I request it once per reader, when `currentChapter` is still null at the first open, so paging does not repeat it. The query needs whether this is the first app launch (`getLaunchCount() <= 1` from `ReadSettings`), the chapter being opened, the book ids in reading history (the signed-in or guest list, again read once from LiveData) and how many chapters were read today. The answer goes into `interceptionInfo`. `reportInterceptionClick` sends the recommendation's `targetId` to the click callback and does nothing if there is no info or the id does not parse as a number.

Other code has to follow. The activity's recommend callback reports the click in `onAdd` before adding the book to the shelf. Where the activity records a chapter read, it increments the day's count through `ReadSettings.addTodayReadChapter`, so the query has a real number to send. I also need to confirm that downloads write their files to the same `books/<novelId>/` layout.

Tests should pin down several cases. A downloaded chapter with its file opens and shows its saved text without a chapter request. A row marked downloaded but missing its file still loads from the server. Previous and next work offline among saved chapters. The interception query carries the history ids, the chapter id and today's count, and following the suggestion reaches the click callback. A pay-info answer that arrives after a page turn changes nothing. The reader's recharge and purchase test may also move onto a shared payment-chooser helper.